The item grid screen bases its outer measure width on a spacing value from the shared view configuration, while the home pick action already derives its cell height from the label height in that configuration. The grid width should use the label height too, so both screens measure from the same base. The screen should also stop relying on the general app utilities for its non-negative tile-size clamp.

Today `ItemGridScreen` starts `availableWidth` from `ViewConfig.defaultSpacing` and adds 32 or 24 depending on `screenWidth`. `Float.compare(screenWidth, 600) >= 0` sends exactly 600 and NaN to the 32 branch, and anything below 600 to 24. `HomePickAction` now builds its cell height as `spacingX + ViewConfig.labelHeight`, so the grid should use `labelHeight` as its base as well. I am switching only that base value and leaving the 600 threshold and the 32/24 increments unchanged. I will update the field comment on `screenWidth` and the inline comment so they name `labelHeight`. The tile-size clamp currently calls `AppUtils.maxDp(size, zero)`. `AppUtils` now sits in `app.brightness`, which is probably the wrong home for a layout helper. I will call `app.drag.child.PolicyHelpers.maxOf` by its fully qualified name instead of adding an import that could clash.

`ViewConfig` appears to have moved to `app.config`, so this file's import still needs a check. Tests should cover a `screenWidth` of 599 (adds 24), 600 and NaN (both add 32), and a negative `tileSize` clamping to 0.